The order detail screen uses a sliding sheet over the rider's map, and it behaves backwards. For an order with no rider map, the detail opens lowered, and the seller has to drag it up before the order's info can be read and scrolled. For an order with a rider on the way, the map should be visible straight away above a lowered sheet. The sheet's open and closed states should describe the map: closed means the detail covers the screen and scrolls normally, opened means the sheet is lowered and the map shows above it.

Today the sheet's content is shifted down by an offset. minOffset is OPENED, with the sheet fully up, and maxOffset is CLOSED, with only the top part showing. Exit, when supported, is at the larger of the layout's height and maxOffset. setMaxOffset stores the closed offset as given. The progress callback reports 0 at the opened position and 1 at the closed one. onInterceptTouchEvent steals a drag whenever the status is not OPENED, or on a downward drag once the content is at its top. So the inner ContentScrollView only scrolls while the sheet sits fully up. The detail screen probably picks a state for each kind of order. Because of how the states are defined, a detail without a map lands lowered, and the ORD-08 flow needs an extra drag up before the content can scroll.

I want OPENED and CLOSED to describe the map. CLOSED sits at minOffset, where the content covers the layout and scrolls. OPENED is a lowered offset that leaves the map visible. I could keep the old meaning and swap calls in the activity, but the status and progress names would then keep contradicting what users see. So I redefine the positions inside the view. The stored value becomes an opened offset. setMaxOffset(h) sets it to the display's heightPixels minus h, which probably fits callers that pass how much of the screen the sheet should keep; the callers still need a look to confirm. Where nothing is set, the sheet opens at half its height. The opened offset is never allowed above minOffset, and exit becomes the larger of the height and the opened offset. A single offsetOf(status) maps each status to its offset, and moveTo takes only the status, so setToOpen, setToClosed and setToExit can't disagree about where they go.

The awkward case is timing. The activity probably sets the state before the first layout, when getHeight() is 0. Both the half-height default and the exit offset would then be wrong. So onLayout re-applies the offset for the current status, and setMaxOffset does the same when it changes the opened position. Neither may do this mid-drag, or the sheet would jump under the finger, hence the checks on dragging. onTouchEvent's ACTION_MOVE now also sets dragging. A move can reach it without going through the intercept path, and the flag must still hold off those re-applies.

Progress inverts to 0 at closed and 1 at opened, measured against the opened offset. Past that offset it goes below 0 towards exit, and it stays 0 when the opened and min offsets coincide. Interception flips too. While CLOSED, an upward drag belongs to the ContentScrollView. A downward drag moves the sheet only once the content is at its top, and in any other status the sheet takes the drag. In onTouchEvent the lower bound becomes the exit offset with exit support, else the opened offset.

settle mirrors this. Beyond the opened offset with exit supported, the sheet exits if it has passed half the way to exit, otherwise it returns to open. Above that offset, the closer half goes to closed and the rest to open. The class comment and the listener's doc are rewritten to match. Any listener that read the old progress direction will probably need a check.

The tests should pin two things. A rider-map detail opens with the sheet OPENED and a negative scrollY, so the map shows. A detail without a map opens CLOSED at scrollY 0, and a drag up scrolls the content to the order's info while the status stays CLOSED. The old ORD-08 test that dragged the sheet up first no longer describes the behaviour and has to change.